The file transfer list shows wrong content when rows are scrolled or reused during transfers. A row that is still sending can keep the cancelled-state label and text colour from a file it showed earlier. A row reused for a different file partway through a transfer keeps the previous file's thumbnail and open label. Audio thumbnails show the wrong album art, and the album lookup can leave its cursor open. The view-holder creation log also prints a misleading value. Each row should always reflect its own file, and audio rows should show their real album art.

The adapter's `bind` sets state conditionally, so anything it does not reset carries over when a view holder is recycled. In the sending branch (`sentSize < size`) it hides `tvOpenFile` and sets `firstText` to "File Sending". It does not touch `cancel_file_text` visibility or `firstText`'s colour. Other branches probably show the cancel text and change the colour for cancelled transfers, so a recycled row can keep that look. I'll capture `firstText.textColors` once when the holder is built. In the sending branch I'll restore those colours with `setTextColor` and hide `cancel_file_text`. Capturing the full `ColorStateList` restores the original styling exactly and avoids hardcoding a colour.

The thumbnail gate is harder. `setOpenButton` and `setThumbnail` run only when `sentSize < 10` or the transfer is complete. That keeps frequent progress rebinds from reloading images or parsing APKs. But a holder recycled onto a different item mid-transfer passes neither check and keeps the old thumbnail. Removing the gate would bring back the heavy work on every progress tick. I'll remember the last bound `Shareable` in the holder and also refresh when it differs by reference (`!==`). Reference identity is right because progress updates probably mutate the same object. An `equals` check could be overridden, and it could treat two different files as equal. One edge case: if the list swaps in a new object for the same file, we do one extra refresh, which is acceptable.

Two smaller fixes belong here too. In `onCreateViewHolder`, the log passes `viewType` into `getItemViewType`, which expects a position, and it does so twice. That logs the wrong value, and it could probably fail if `viewType` is outside the list's range, so I'll log `viewType` directly. In the audio album-art lookup, the code reads the index of the `_id` column and uses that index as the album id. That is the wrong column, and it is not even a value. The cursor is also closed only when `moveToFirst` succeeds. I'll wrap the cursor in `use` so it always closes. I'll read the value of `album_id`, and use -1 when the column is missing, so a bad result shows no art rather than a wrong image. The trailing "returned null" log stays as it is.

Tests should check four things. A holder first bound to a cancelled item, then to a sending one, shows hidden cancel text and the original colour. Rebinding a holder to a different mid-transfer item calls the thumbnail and open-button setup, while rebinding the same item at mid progress does not. The audio lookup returns an album-art URI built from the row's `album_id` value. The cursor is closed even when it is empty.